The apply screen needs to build its dialogs with the same light or dark dialog theme as the user's saved app theme, matching the wallpaper screens. Its card list should also be filled the same way other adapters are populated, rather than through a separate setter.

Today ApplyActivity fills its ApplyAdapter by calling setList(cards) before giving the adapter to the RecyclerView. Because the list is complete before the handoff, no change notification is needed. I can add the cards straight into the adapter's items collection with addAll, which keeps that same ordering. This probably still needs a check that items is initialized and visible from the activity. The activity also has no way to pick a dialog theme. WallpaperAdapter.getDialogTheme and WallpaperFullActivity already choose between materialdialogs ae.a and ae.b from ThemeManager.getSavedTheme.

I'll add a static helper, dialogThemeOf(ApplyActivity), that mirrors those: a saved theme of 0 gives ae.a, and any other value gives ae.b. It is a static taking the activity, like the adapter's version, so listeners such as LauncherButtonListener can probably call it. A shared utility would avoid the duplication, but matching the existing pattern keeps this small. A test should pin 0 to ae.a, a nonzero value to ae.b, and that the recycler shows every card.